The mistakes collection screen no longer builds against the shared helpers it relies on. The print-forwarding helper, the file-sharing helper, the mistake item's exam flag and the beans it reads have all changed shape, and the fragment now asks the activity for its current subject/grade/semester and filter codes in a different way. The screen should compile again and behave as before: printing a composed mistakes document, sharing an exported file, and splitting the selection into own-mistake and similar-question ids must all keep working.

Today the print step calls IntentUtils.printActivityForward with the named arguments httpDocumentDataBean, scanDataStr and forwardPageInfo. Other callers, such as the toolbox web view, now pass the document list as httpBean, so the helper's parameter names have changed. I'll switch to httpBean, payload and from. The JSON built from MistakesPayloadBean still carries the exam ids and textId, so I'll reword the comment so that it no longer names scanDataStr. The share call passes one path string, but ShareManager.shareFiles now probably takes an array, so I'll wrap newFilePath in a one-element array rather than add an overload.

The selection split reads isMistakesExam as a property. It is now a function, so both filters call it. The fragment now calls getCurrentSubjectGradeSemester() and getCurrentCountMasterTime() as functions. The public val currentSubjectGradeSemester would compile to a getter with the same JVM name as that function, so I'll drop the val rather than keep two accessors. I still need to confirm that the function really exists in this activity. getCurrentCountMasterTime declares lists of nullable strings. The fragment puts the first list into printTimes and indexes the second into masterFlag, so I'll narrow the return type to non-null lists. That only holds if requestCode on the filter items is non-null now, so I need to check that.

One edge case is MistakesComposingBean. Its textId, textName and textUrl now default to empty strings instead of null. That means the payload JSON may carry an empty textId where it used to carry null or leave it out. The receiving print page should be checked to make sure it treats an empty textId the same way. The document bean built from textUrl gets the same check.

Tests should cover three things. First, that the forwarded intent carries the document list and a payload whose JSON holds the selected exam ids and textId, tagged as coming from the mistakes print page. Second, that sharing hands over exactly one path. Third, that a mixed selection splits correctly into own-mistake and similar-question ids. They should also check that the triple from getCurrentCountMasterTime holds only the codes of the selected filter items.